Once a LabelView has been measured too narrow and has collapsed its extra labels into a "...N" count, it never recovers. When the row later gets wider, it keeps showing the shortened set with the count and does not bring the hidden labels back. The view should re-decide on every pass from the full set of labels given to setLabels. Labels and the count that drop out should take no space. Otherwise rows in recycled or resized lists show stale, truncated labels.

Right now onMeasure clears labelViews before sizing itself and refills it with visibleLabelViews, which may include moreLabelView. The next measure pass therefore starts from that shortened list, and only setLabels rebuilds it. After one narrow pass, a later wide pass can't find the dropped labels, and the count view is even treated as a label. The fix is to leave labelViews as the full, ordered list that every pass starts from. onLayout should then iterate visibleLabelViews, and its early-return check should use that list too. The field's comment needs rewriting to say this.

Since onLayout now places only the picked views, a child that an earlier pass placed but this one skips would keep its old bounds and still draw. So before placing anything, I reset every child with layout(0,0,0,0). A test should measure wide, then narrow with width = first label's width + 1 so the second label gives way to the count, lay out, then measure and lay out wide again. It should assert that the second label sits right of the first and that the count's right edge is 0.